In DescriptorsTest, one call builds a LUNInformation with its fully qualified package name written inline. The other descriptortool types it uses are imported at the top. This makes that line harder to read and out of step with the rest of the file. The test should refer to the class by its simple name.

The test configures a master descriptor, sets max LUN to 2, and then calls updateLUN(1, …). That call builds its argument with new com.ti.msp430.usb.descriptortool.LUNInformation("ACME", "Card", "1", true, false). The file already imports NonCompositeEntity from that same package, so the inline qualified name looks like a leftover rather than something needed. I want to add an import for LUNInformation beside the NonCompositeEntity import and shorten the constructor call to the simple name. A wildcard import of the package would also work, but explicit imports are the style the file already uses, so I'll keep to that.

Before relying on the simple name, I still need to check that nothing else in the test's scope, such as another import or a nested type, is also called LUNInformation, or the name would be ambiguous. Behaviour does not change: the same arguments go to the same constructor, and the generated .c and .h output and the assertions on it stay as they are. No new test is needed. It is enough that the file compiles and the existing assertions still pass.